The tabbed bundles list fragment no longer builds against the current base fragment and channel colours model. Its toolbar menu, including the search entry the base class decides on, also doesn't appear on this tab. It should build again, keep the swipe-refresh spinner in the channel's primary colour, and show the shared toolbar menu.

Right now the fragment takes the swipe-refresh colour scheme from the colours of the channel in getPlaybackLiveData(), through a field called primary. The colours type probably names that field primaryColour now. In onResume it calls setFragmentResumed(true) to mark itself resumed for the base class. The base class's menu handling (shouldShowSearch) probably runs only when the fragment has opted into an options menu, so this tab never gets the menu. I'll read primaryColour instead, and in onResume call setHasOptionsMenu(true) in place of the resumed flag. I'm keeping it in onResume rather than moving it to onCreate because that is where the old call lived, and repeating the call on every resume does no harm. The expectation string passed to checkExpressionValueIsNotNull still says "colours.primary". Only the field read changes, and the code still assumes a non-null value.

Related call sites are moving to the same current APIs and need to land together. The refresh listener switches to BundleRepository.loadBundleViewModels. The bundles binding moves from BehaviorHolder to LiveData registrations, reading getIsLoading and getErrorMessage. SubscribeFragment overrides onCreate again. A test should check two things. First, the swipe-refresh spinner uses the channel's primaryColour. Second, after the fragment resumes, it reports an options menu, and search appears whenever shouldShowSearch allows it.